ResultCallback is an abstract class, so every request callback must extend it and cannot inherit from anything else. We want it to be an interface, with every call site across the app still compiling and behaving as before, so callbacks can be written more freely.

Today the callback in GetMyFocusAreasModel is written as an anonymous object extending ResultCallback<GetMyFocusAreaRsp>(), which calls the superclass constructor. Its onSuccess stores a successful response in value. Once ResultCallback is an interface, that constructor call is a compile error. So the fix here is only to drop the parentheses. I do not want to restructure anything, and the onSuccess logic and the cache policy choice between NetworkWithSave and CacheThenNetwork stay exactly as they are.

The same edit is needed at every anonymous ResultCallback object in the project, including the models, loaders, views and activities that go through CacheHttp.enqueue or request. I still need to look for any remaining subclasses that call the old constructor. Some call sites override only onSuccess and others only onFailure, so the interface probably needs default bodies for both. Otherwise those call sites break, or they silently lose the behaviour they now inherit. A successful build is the main check. A test should confirm that onSuccess still delivers the response unchanged, including the case where CacheThenNetwork delivers twice.